The hacks screen has several small bugs. The position counter reads one higher than the number you type into "go to" to reach that same item. Typing a number with a leading space, or one too long for an int, crashes the screen instead of showing the out-of-range toast. Copy right after opening puts the wrong text on the clipboard. Items saved as favorites with the "2" flag cannot be unfavorited. A random jump during an ad pause changes the position without changing the text. Swiping never shows the native ad that button navigation does, and an ad from a replaced request can still block navigation. These should all behave consistently.

First, the counter. The next and previous paths, on buttons and swipes alike, set indexNumberToShow to currentIndex + 1 before writing it into currentHackIndex. The "go to" handler stores the entered number straight into currentIndex and accepts values from minRange to maxRange, which the toast gives as 0 to 994. Going to 1 and pressing next therefore shows different numbering schemes. The go-to range is what users type, so I make the display match it by showing currentIndex unchanged. That covers the button handlers and the swipe handlers. A test should check that one step forward from the first item reads "1" and a swipe after that reads "2".

Next, "go to" input. The guard trims the text before testing whether it is empty, but Integer.parseInt gets the untrimmed text. So " 1" passes the guard and then throws. A number with too many digits throws as well. I trim before parsing and catch NumberFormatException, setting numEntered to -1 so it fails the existing range check and shows the normal out-of-range toast. I prefer this to a separate error message because users see one consistent reply and the range logic stays where it is. Tests: "99999999999" shows the range toast, and " 1" lands on item 1.

For random jump, currentIndex is assigned before the isAdsLoadingProgress check. While isAdsLoadingProgress is set, the index moves even though tvmsg keeps the old text, so the next step starts from an item nobody saw. I move the assignment inside the branch that actually updates the text. It needs doing in both random handlers, the swipe path and the click path.

The favorite toggle treats only "1" as already favorited. Adding a favorite stores the current language flag, so an item saved with "2" is probably treated as not favorited and gets added again when the user meant to remove it. I count "2" as favorited too. Copy uses msg, which is only set at the end of a navigation step, so copying before any navigation gets the wrong text. I copy currentText, which share already uses. A test should copy at launch and expect the first hack on the clipboard.

On ads, the swipe path resets adsCounter when it reaches randomCounter but never calls showNativeAd, so swiping skips the ad the buttons would show. I add the call. A second issue comes with it: two fast steps can start two requests, and onAdLoaded for the older NativeAd still sets isAdsLoadingProgress and inflates it. I return early when the loaded ad is not the current nativeAd field. The test should trigger two requests, let the first load and the second fail offline, then confirm navigation still advances to "3" and gotothis stays visible.

Finally, AdChoicesView is created only when the field is null. A later ad's view keeps the choices view built for the first NativeAd, or gets none at all if its container is probably inflated fresh each time. I create it for every inflated ad. I still need to check whether the old view is removed along with the old adView, so that views do not pile up.